The span setup for the birth-count ("胎次") and pregnancy-check ("妊检结果") texts in check_item passes the raw number 33 as the span flag. A comment has to explain what that number means. The same number is used elsewhere with a comment that names a different flag, which makes it look like a different behaviour. I want these calls to say plainly which span behaviour they use, so readers can trust them. The colours, ranges and behaviour at the span edges must not change.

Today each setSpan call in this method passes 33 as its flags. The birth text gets three spans: label over 0..2, value from 2 to length-2, and suffix over the last two characters. The check text gets two: label over 0..4 and value from 4 to the end. The only thing tying 33 to its meaning is a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In ReferUtils, a comment next to the same literal calls it SPAN_EXCLUSIVE_INCLUSIVE. That conflict is exactly the confusion a bare number invites. The value 33 really is exclusive-exclusive, so I can pass the named constant without changing any behaviour.

I considered a local constant, but the framework already provides the name, so I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The explanatory comment can shrink to what the flag means for the text: text inserted at either edge does not pick up the span. The offsets stay the same, and so does the reuse of labelSpan and valueSpan across the two SpannableStrings. One edge case is unaffected: when z_birth_num is null, handleNull substitutes an empty string. The text is then shorter, so the value span is narrower, and that holds with either spelling of the flag.

ReferUtils needs the same treatment. Its call moves to the named exclusive-exclusive constant, and the misleading comment is trimmed. A test should build the list for a sample item with z_birth_num set to "3", assert each span's start and end, and check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. That pins down that only the spelling changed, not the behaviour.